The conversion helpers between the location and sport entities and their cloud models are harder to read than they need to be. `toCloudLocationEntity` and `toCloudSport` build an object into a temporary only to return it on the next line. `toCloudLGLocation` copies every field of the entity into a local first, including a few that are never used, and applies a redundant conversion. I want these helpers to read as plain, direct mappings, with the resulting objects exactly the same as today. This sits alongside a wider naming cleanup in the location code.

In `toCloudLocationEntity` and `toCloudSport`, the object is constructed into `entity` or `sport` and then returned. The temporary adds nothing, so I return the constructor call directly. `toCloudLGLocation` is noisier. It declares a local for each field, then passes those locals to `LGLocation` by name. Two of them, `description` and `provider`, are read but never passed, so they are dead. It also calls `this.altitude.toDouble()`, even though the reverse mapping in `toCloudLocationEntity` assigns `altitude = this.altitude` with no conversion. That suggests the entity's altitude is probably already a Double, which makes the call a no-op. I will confirm that the compiler accepts the direct assignment before I rely on it.

I considered keeping the locals and only pruning the dead ones. The named arguments already state the mapping clearly, though, and reading `this.x` inline removes a whole layer of indirection. The one real conversion is `accuracy.toDouble()` into `horizontalAccuracy`, and it stays. The existing rename of `netWorkStatus` into the `network` parameter also stays. The KDoc notes about which fields carry over, and which, like `dayTime` and `status`, do not, remain accurate because nothing about the mapping changes.

Behaviour must be identical. A test should build a `LocationEntity` with a distinct value in every field and check each `LGLocation` field after `toCloudLGLocation`. In particular, it should check altitude, the float-to-double widening of accuracy, and that `netWorkStatus` arrives in `network`. A round trip through `toCloudLocationEntity` should preserve the shared fields. For `toCloudSport`, the positional constructor arguments keep their order, so an existing mapping test, if there is one, should pass unchanged. The parameter renames in the repository and controller are independent, but I will check that call sites using named arguments still compile.